The view binding classes, DetailPanelBinding among them, look up each required child through a helper called `a_2.a` from a package named `m3`. It is unclear what that helper is or whether it behaves like the standard child lookup. Anyone reading, debugging or upgrading these bindings has to trust or inspect an opaque dependency. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same children are required, they are checked in the same order, and a missing id is reported the same way.

DetailPanelBinding's bind method finds sixteen children under rootView. Each lookup sets `id`, calls `a_2.a(rootView, id)`, and in most cases casts the result to Barrier, Space, ComposeView, Group or TextView. If the result is null, the code breaks out of the labelled `missingId` block. That way `id` still names the first child that could not be found. The last two lookups, `R.id.W2` and `R.id.o4`, use ids that sit apart from the rest, and a comment there says only their presence under rootView matters.

The trouble is the lookup helper itself. `m3.a_2` is an unclear name, and nothing at the call sites says what contract it has. Every call site treats it as a function that takes a root view and an id and returns a View or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. Switching to the library method makes the contract explicit and ties these classes to a maintained API instead of an unnamed helper.

I considered wrapping the new call inside `a_2` so that only one place changes. I don't want that, because it keeps the opaque name in every binding. Swapping the import and each call site directly is mechanical, and readers will recognise it immediately. I also keep the labelled-break structure and the lookup order exactly as they are. The missing-id reporting depends on `id` holding the failing value when the block is exited, and a comment in FormFieldBinding stresses that the order follows the fields.

The casts and their comments stay as they are. If a view under `R.id.q0` is not a Barrier, a ClassCastException is still thrown before the null check, and the comment describing this remains accurate. The three plain `View` lookups (`headerView`, `dividerTop`, `dividerBottom`) have no cast, and the new method's return type is assignable without one. One thing I still need to confirm is that `findChildViewById` behaves the same as `a_2.a` for an id present deeper in the hierarchy. The bindings probably relied on a recursive search, and the library method searches all descendants, but I should check.

The same replacement applies to FormFieldBinding, SummaryCardBinding, ChartPanelBinding and the other binding classes that import `m3.a_2`. ChartPanelBinding's BarChart cast moves over the same way. Once no file imports `m3.a_2`, the helper may be removable, but I need to search the whole project before deleting it. The build also needs the viewbinding artifact on the classpath. The Android Gradle plugin probably provides it when view binding is enabled, but I should verify the module's build configuration.

A test should inflate each layout and call bind. It should assert that every field is non-null and is the view found under its id. For the missing case, it should remove one child, say `R.id.o4`, and check that the exception message names that id. It should also check that removing an earlier child, such as `R.id.q0`, reports that one instead, which pins down the order. A separate case should put a view of the wrong class under a cast id and expect ClassCastException rather than the missing-view error.